The redeem dialog that opens from the home screen does not come up fully open: the bottom sheet is left in an in-between state instead of showing the whole form. Separately, the progress indicators on rows in the redeem list should never draw their text struck through. Both should be fixed and covered by the redeem tests so they do not come back.

The shared bottom sheet base, BaseBottomSheetDialogFragment, returns BottomSheetBehavior.STATE_SETTLING from getBehaviorState() by default. Settling is a transient state the behavior passes through while animating, not a resting state to ask for, so the sheet probably never reliably reaches full height. The redeem dialog inherits this default. I'd rather change the base default to STATE_EXPANDED than add an override in the redeem dialog alone, because any sheet that relies on the default has the same problem. Subclasses that override getBehaviorState() keep their own choice, though I still need to check which ones do and whether any of them count on the old default.

In RedeemTest, right after the dialog opens from home, I'll cast requireDialog() to BottomSheetDialog and assert that its behavior reports STATE_EXPANDED, before the amount is typed. For the list, the struck-through progress text is fixed elsewhere, probably where the ProgressIndicator's paint is set up or reused across recycled rows. Once the list has scrolled to the end and holds more than 20 entries, I'll assert that the ProgressIndicator in the first child row has isStrikeThruText() false. Checking after paging and scrolling matters because a flag left on a reused row or shared paint would most likely show up there, not on the first bind.